The migration mapper between the legacy booking models and the new trip models is out of step with the model classes it builds. It passes named arguments the constructors probably no longer declare, such as rawExpYear, pspOrderId, centralAppApiVersion, domain_url, rideSharingInfo, priceType, currencyCode and isPickupNow. It also treats values as nullable that are now non-null. The mapper needs to line up with the current model definitions so the module builds again and stored legacy trips keep converting correctly. Ride-sharing flight plans should also keep their scheduled flight time when they are migrated.

The mapper converts in both directions: legacy address, payment, server info, booking and state objects become the new Trip* models, and the new models become the old ones again. Right now it names parameters such as rawExpYear, pspOrderId, centralAppApiVersion, domain_url, rideSharingInfo, flightNumber, flightTravelCategory, priceType, currencyCode and tripId for BookingStateInfo. The model classes and their other callers now use different names. The debug receipts test data and the DTO mappers are being moved to names like bookingUid, tripState, pickupAddressA, flightIdentifier, flightTime and earliestPickupTime, so this file has to follow. Otherwise these calls probably stop compiling.

Most of the work is renaming each argument to the parameter the target constructor actually declares. PspPaymentData takes cardExpDate and paymentOrderId. TripServerInfo takes serverId, and LegacyServerInfo takes domain. TripStateInfo takes rideSharing. TripPrice takes type and currency. BookingStateInfo takes bookingUid. On BookingInfo the destination goes to bookingDestinationAddressBNonOptional, which is an odd name; I'll use what the class declares rather than guess at a cleaner one. The isPickupNow argument goes away, since BookingInfo probably no longer accepts it. I'll keep every value expression as it is, so the mapping logic doesn't drift while the names change. That covers the two-digit check on expiryYear and expiryMonth before concatenating, the Fixed and "NOK" price defaults, and the -1L marker for bookingUid in both directions.

Some nullability assumptions are also out of date. locationNonNull is non-null by name, so gpsLocation should be typed GpsLocation, not GpsLocation?. The trip id comes from source.getTripId(), and TripStateInfo needs it as a non-null TripId, so the local drops its `?`. For BookingStateInfo, the current code goes through Companion.invoke, which returns a nullable result, and then forces it with !!. That path could throw NullPointerException. I'll call the constructor directly, which makes that failure impossible, and drop the comment that explained it.

The ride-sharing flight plan changes in substance, not just in name. TripRideSharingFlightPlan now takes flightId, scheduled and travelCategory. I'll fill scheduled from source.flightTime.toEpoch(), so the scheduled flight time carries into the new model instead of being lost. An edge case needs checking here. ModelMapper's doc notes that flightTime is passed on without the null check that earliestPickupTime and latestDeliveryTime get. Whether toEpoch() copes with an absent flight time depends on its type, and that still needs a look.

Other code has to move with this. The debug receipt test data builds TripStateInfo with the new names. TestData now sets properties on BookingInfoBuilder, such as pickupTime and bookingDepartureAddressA, instead of calling setters. The comment in TestData warns that the JSON keys there are BookingStateInfo's serialized names. Renaming bookingUid or other fields without updating that string would only fail at runtime, when it is decoded. I need to check whether the constructor rename also changes any serialized name.

Tests should pin down a round trip from BookingStateInfo to TripStateInfo and back. It should preserve bookingNumber, state, the central, the vehicle number and position, and bookingUid. That includes the case where -1L becomes null and null becomes -1L again. Another test should check that a ride-sharing source with a flight time produces a flight plan whose scheduled value matches. Card expiry should come out as year plus month only when both parts have two characters, and be null otherwise. A price with no type or currency should default to Fixed and "NOK". Decoding the JSON fixture in TestData is worth a test too, since it is the one place where a rename fails only at runtime.